The audio DAO's local variable names are misleading. The query methods hold their results in a list named `studentEntities`, which seems left over from some other entity. The delete method keeps its affected-row count in `delSucess`, which is misspelled and sounds like a success flag rather than a count. Anyone reading the code has to stop and work out what these values really are. The names should say what they hold: audio entities and deleted rows. Nothing about queries, paging or delete results should change.

Three methods in `ListenAudioImpl` keep `queryList` results in a local named `studentEntities`. These are `queryListenAudio`, `queryAudioEntity` and the paged query that builds a limit of the form "offset,count" from `(start - 1) * pageSize`. The list's type is `List<AudioEntity>`, so the name is simply wrong for this DAO. In `delete`, the long returned by `delete("audio_id = ?", ...)` is called `delSucess`. That name is misspelled and hides the fact that the comparison `> 0` is a row-count check. Both are naming problems only. The logic is fine.

I want a pure rename. The plan is `studentEntities` to `audioEntities` and `delSucess` to `deletedRows`. I am also tempted to collapse `isDel` into a direct `return deletedRows > 0` and to tidy the paging string builder. I'm leaving both alone so the rename stays trivially reviewable and behaviour-neutral. The existing comments already describe the behaviour correctly, so they stay as they are. The same clean-up suits the other DB helpers I'm touching alongside this one, where misleading leftover names get the same treatment.

All of these are locals, so no callers outside each method can be affected. What I must check is that every use inside each method is renamed. That covers the size check, `get(0)` and the returns in the query methods, and the comparison in `delete`, so nothing still points at a stale name. A compile settles that. No new test is strictly needed, but existing tests for `queryAudioEntity` should still pass unchanged. That means copying playlength and playtime, and returning the object untouched when no row matches. Tests should likewise confirm that `delete` returns true only when at least one row is removed.